Call sites of the string-empty helper read backwards: the code shows the tenant's name and phone when `StringUtil.isEmpty` returns true. Anyone reading or editing the list adapters misreads the logic. The calls should say what they mean, and the screens should behave exactly as they do now.

In this adapter's `convert`, the tenant name goes into `tv_isa_name` when `StringUtil.isEmpty(user.getZukeName())` is true, and "【匿名】" is shown otherwise. The phone follows the same pattern, with "暂未录入" as the fallback. The helper is probably reporting whether the value has content, despite its name. The same inverted pattern appears in many adapters and in the search activity. One option is to flip `isEmpty` itself, but that would silently invert every caller that is not updated. I would rather move each call site to a check whose name matches what it returns, and update every caller together. The explanatory comment here needs the same correction.

The key point is that the new check returns exactly what the old call did for null, "" and any other value the helper treats specially, such as blanks. I still need to confirm that in `StringUtil`. This matters most where a caller relies on the check as a null guard. One example is `isYuYin.equals("0")` in the search activity, which runs after the check. A test should pin the helper's results for null, empty and non-empty input. It should also check that this adapter shows the real name and phone when they are present, and "【匿名】" and "暂未录入" when they are missing.